The purchases code doesn't compile. The Facebook login reward extension on PurchasesViewModel2 imports `safeLaunch` from a `kotlin` package that doesn't provide it. It also calls a claim routine that isn't reachable the way it's written. The reward launch should build and run again, claiming the user's Facebook login reward inside a guarded coroutine.

Right now `launchFacebookLoginReward` imports `kotlin.safeLaunch`, which doesn't resolve. Inside `viewModelScope.safeLaunch` it then calls `claimFacebookLoginPaidReward(id, selectedProduct)` directly. The same broken import shows up across the rewards, purchases and subscription files. They are being moved to `gm.passion.app.util.extensions.safeLaunch`, which is probably the project's real home for that extension. So the fix here follows suit and uses that import.

For the claim, I route it through `ClaimFacebookLoginPaidRewardLambda`, built with the receiver view model, `id` and `selectedProduct`, and invoke it with the coroutine scope. I'm not adding a new member to the view model because the neighbouring error handler already uses small wrapper classes like `MiniChaptersShopViewModelOpenPurchasePendingDialog(model).execute()`. I still need to confirm that this lambda class exists and accepts a nullable `id` and `selectedProduct`. `purchaseFailureUpdate` is tightening `selectedProduct` to non-null, so nullability is worth checking. A test should check that the claim runs once per launch and that a thrown error is contained by `safeLaunch`.